The map screen's back-reference to the town scene that owns it is a field named `world`. The name is misleading, because its type is TownScene and it holds the scene's fighters list, messages, main hero, controller and screen state. Readers of Fighter, Hero, the map screen and the loader keep reading `map.world` as some other world or level object. I want that reference named for what it is, consistently everywhere it is used, including the constructor parameter. Runtime behaviour must stay exactly as it is: same messages, same healing search, same script triggering.

Today MapScreen holds a public field `world` of type TownScene, and its constructor takes a TownScene parameter also called `world`. Fighter reaches through it in several places. It posts the "精元x1", "精元x2" and "经验x…" messages with `this.map.world.addMessage`. It checks `this.map.world.getMainHero().moveState != 11` before triggering the boss script. It walks `this.map.world.fighters` in the charIndex 5 heal search. In the state-18 frame-end branch it calls `view.world.fighters.size()`. Hero, the map screen itself and GameLoader use the same field in the same way.

Nothing is broken functionally. The problem is the name. The object is a scene, and calling it "world" hides that. I'm renaming the field to `scene` to match its type. I'm also renaming the constructor parameter so the assignment reads `this.scene = scene`.

I considered adding an accessor such as a getter on MapScreen while leaving the field as it is. That would leave two ways to reach the same object and would not fix the misleading field name. A plain rename of a public field is the smallest change, and the compiler finds every use.

The rename has to be complete across the project, or the build fails. In Fighter that means every `map.world` and the single `view.world` in the state-18 branch. That call discards its result. I'll keep it exactly as it is, renamed only, because this change is about naming and not about behaviour. Hero has the fighter loops that reset `blockedFlag`, the form-2 trigger-frame hit loop and the `screenState = 7` assignment. In MapScreen itself I need to cover readActors, the spawnEffect call, the ScriptEvent trigger and the constructor. GameLoader assigns `g.world` into a local. Anything else that touches `.world` on a MapScreen probably still needs a look. I should grep for `.world` rather than trust memory, taking care not to touch unrelated members that happen to share the name.

Edge cases are mostly about not changing semantics by accident. The heal search starts at `Util.randomBelow(size)` and wraps to the start. It has to keep reading the same list in the same order. The comments say startHeal ignores a fighter that is already healing, yet the search still counts it as healed. That behaviour stays. The boss script trigger keeps the same `moveState != 11` guard. The experience message still multiplies by 10 when `HeroStats.tenMode` is set, while gainExp receives the unscaled exp, as before. The save/restore path in readActors must still place the hero from the same scene.

For tests, a clean compile is the main check. Beyond that, a behavioural check should pin down four things. Defeating a charIndex 7 fighter adds one to `HeroStats.maxMoney` and posts "精元x1" to the owning scene. The experience message text matches the tenMode scaling. A charIndex 5 fighter on its heal frame heals another visible, non-state-11 fighter from the same scene's list. Loading a saved map still places the main hero, with its `map` pointing back at the screen.